The rotation tile only works inside the control center panel. The switch widget and its settings screen also need a rotation switch, and there it has no panel. It needs a proper label like the other grid switches. When the app cannot write system settings yet, a tap should still send the user to grant that permission, not do nothing or fail.

Right now RotationToggleTemplate assumes a ControlCenterPanel. Its toggle() goes through ControlCenterPanel.requestWriteSettingsPermission(this.panel) before writing accelerometer_rotation. The constructor sets no label, but the other grid switches such as SettingsHolder and SelectorHolder set theirs from string resources. To reuse the class in the switch widget, I'll pass a null panel and set this.label from R.string.switch_rotation in the constructor. I'm keeping one class rather than writing a separate widget holder, because the setting, the icon logic and the observer are all the same.

The permission step is where the null panel matters. With a panel, the existing helper keeps deciding whether to stop. Without one, I'll check Settings.System.canWrite on the context myself. If it is false, I start ACTION_MANAGE_WRITE_SETTINGS with FLAG_ACTIVITY_NEW_TASK through DisplayUtils.startActivitySafely, since the context may not be an activity, and then return. SettingsHolder handles its missing permission the same way. I still need to check that the rest of toggle() and attach() never dereference panel. A test should cover three cases: with no panel and no permission, the settings intent fires and nothing is written; with permission, the rotation value flips; with a panel, behaviour is unchanged.